On the "my releases" screen, pulling to refresh can leave the spinner turning forever when the first page comes back empty or the request fails. An empty refresh also leaves the old rows visible behind the empty state. Refreshing should always end the spinner and show current data.

In the page-load callback, refresh.setRefreshing(false) is called only in the branch where data is non-empty and page == 1. When the first page is empty, loadManager.loadEmpty("") runs but the spinner keeps going, and the adapter keeps whatever rows it held before. When onFail fires, only loadManager.loadFail is called, so the spinner also never stops. The cause is that stopping the refresh is tied to the success path instead of to the end of a first-page load.

I could move setRefreshing(false) into a shared place before the branching. But the later-page path goes through load-more, not the swipe spinner, so I'll just add the call in the empty-first-page branch and in onFail. For the empty case I also clear the list with adapter.setNewData(new ArrayList<ReleaseBean>()), which probably needs an ArrayList import. A test should cover three cases, each starting from a populated list: an empty first page, a failure, and a non-empty refresh. In every case the spinner should stop, and in the empty case the list should be empty.